When I open the discount dialog from the shopping cart menu, sort the rows, tick some items and type a percentage, then press cancel, the cart is still changed. Its rows stay in the order I picked in the dialog, and the ticked items keep the discounted price even though I never saved. Cancel should mean nothing happened. After cancelling, the cart should show its items in their original order and with their original prices. This matters because users expect cancel to be safe and can otherwise end up with discounts they did not confirm.

The dialog works directly on the cart's shared list, cartItems, rather than on a copy. The sort spinner reorders that list in place. When the percentage or the checked set changes, updatePriceUI writes ownItemPrice and ownItemPriceVat into the shared ShoppingCartItem objects; the comment there even says the value persists if the dialog is cancelled. At setup the dialog already keeps an unsorted snapshot, unsortedCartItems. The cancel branch of onClick does nothing but dismiss, so both the sort and the written prices leak back into the cart.

I don't want to turn the dialog into a copy-and-commit model, because the save path and the adapter both rely on editing the shared items. A smaller fix is to record each item's ownItemPrice and ownItemPriceVat next to the unsorted snapshot when the dialog opens. On cancel, I copy the snapshot back into cartItems to restore the order. Both lists have the same size, so Collections.copy fits. Then I put each item's original own prices back. I look each item up in the snapshot by reference (==) rather than equals, since what matters is the exact object. ShoppingCartItem's equals probably isn't meant for this anyway.

There is a related edge case. If a row is ticked, a percentage typed and the row then unticked, its discounted own price currently stays on the item. The unselected branch already counts it at full price for the total. So I restore the original own price there too, and I update the comment in the selected branch to say the value is put back on cancel. Items that had an own price before the dialog opened get that value back, not -1. Empty-percentage handling still sets -1, as before.

The test should open the dialog and sort by name A-Ö. That puts "Linneskjorta vit" first, ahead of "Oxfordskjorta blå". It then ticks row 0, enters 10 and cancels. The cart's names should be back to the original order, Oxfordskjorta then Linneskjorta. The item at index 1, the one that was discounted, should have ownItemPrice -1.0 again. Opening the dialog repeats code from the existing sort test, so I'll pull it into a small helper both tests share.